The goods detail screen crashes or does the wrong thing when data is missing or the network fails. Tapping share or the apply/exchange button before the user profile or goods detail has loaded can crash the app. Choosing "copy link" or "share mini program" in the share panel also fires the normal platform share afterward. Network errors on loading the detail, collecting or un-collecting crash the screen instead of being handled, and failed apply or exchange requests give the user no feedback at all. The screen should stay stable and tell the user when a request fails.

The share click handler checks only that `detailData` is non-null before calling `share()`. The nearby comment says the share description reads from `userInfo`, so a null `userInfo` or a null `userInfo.getData()` probably throws there. The apply/exchange path has the same weakness. After the `status==1` early exit it goes straight to `userInfo.getData().getUserAccount().getGold()` and compares that with `detailData.getAcerPrice()`, without checking either object. I'll put the same null guards in front of both spots. I considered initialising placeholder objects instead, but that could let an exchange go ahead against fake balances, so bailing out silently is better. The button press just does nothing until the data arrives, the same way the existing `detailData==null` check behaves.

In the share-panel callback, the copy-link branch and the `shareMin()` branch both fall through to `shareAction.setPlatform(share_media)...`. A copy therefore also starts a platform share with whatever `share_media` is for that custom button. Adding a `return` after each branch ends the callback once the custom action is done. The normal platform branches still reach `shareAction` as before.

The subscriptions for `getData`, `collection` and `cancelCollection` pass only an onNext action. In RxJava 1 a subscription without an error handler raises `OnErrorNotImplementedException`, so any network failure there crashes the screen. I'll give each one a `Action1<Throwable>` that logs with a tag naming the call. I thought about toasting here too, but a failed background detail load or a failed favourite toggle doesn't need a popup, and the UI keeps its earlier state. Apply and exchange are different, because the user explicitly asked for them. Their `onHttpException` callbacks are currently empty, so I'll show a short toast in each, "网络异常，申请失败" for apply and "网络异常，兑换失败" for exchange. Someone should still confirm which request each callback belongs to, so that the right message goes with the right action.

Tests should check several things. Share and exchange must do nothing, without throwing, when `userInfo`, its data, or `detailData` is null. Copy-link must copy and toast once and must not call `shareAction`, and the mini-program option must not call it either. A simulated network error on the detail load, collect or cancel must not crash the activity. A simulated HTTP failure on apply or exchange must show the matching toast.